LibraryMappingAdapter still implements the old listener-event interface, util.ListenerGroup.Event. The rest of the codebase is moving its listener events to util.ListenerSet.Event. The adapter needs to move with them, so it can still be passed where a ListenerSet event is expected and its invoke override still binds to an interface it actually implements.

Today LibraryMappingAdapter lists util.ListenerGroup.Event among its many interfaces. Its invoke(Object) override is annotated as coming from that interface. The body only casts the argument to PlaybackListener and calls getClass, so behaviour does not depend on which interface it belongs to. Other adapters are being moved off ListenerGroup, and ColorCurve makes the identical switch from util.ListenerGroup.Event to util.ListenerSet.Event. Leaving this class behind would probably break wherever it is handed to code that expects the new event type, or break the @Override if the old interface goes away.

The fix is a rename of the implemented type, plus the comment on the override. The implementation stays as it is. The variant field and the other interfaces are untouched. I still need to check that util.ListenerSet.Event declares a single invoke(Object) with a matching signature. A test should confirm the class compiles against the new interface and that invoke still accepts a PlaybackListener without throwing.